A demo account gets a small trial allowance of recordings, and the home screen shows how many are left, such as "4 out of 5". After a meeting is recorded and uploaded, logging out and back in on a fresh install should still show one fewer left. The allowance should follow the account rather than the phone, so the number a user sees after any login matches what they have actually used. Opting in for more should still raise the allowance from there.

The demo test in DemoLimitsTest records once, sees "4 out of 5", ticks the opt-in checkbox, and expects "9 out of 10", all within one HomeActivity. Nothing checks what a later session is told, so the count could live only on the device and the test would still pass. I suspect the remaining number is probably kept in the app's shared preferences and only lowered locally when saving, and that the server's login answer does not yet reflect uploaded demo meetings. That production side still needs a look before I rely on it.

The test should pin this down from the user's side. I wait until the fake server has exactly one recording id and its content is non-null, because the meeting should count once it is uploaded, not when the save dialog closes. Then I log out through the settings button, the logout text and the confirmation alert, and wait for the next activity to start. I discard that activity, clear the preferences stored under the package name, and build a new HomeActivity with demoRecorder(). It must show "4 out of 5". That number can only come from the server, since local state is gone. I then run the opt-in on the new activity. It should still reach "9 out of 10", send the POST to the opt-in endpoint, and hide the checkbox.

The test server's login response probably has to report the demo allowance minus uploads it has received for that account. The app has to take that figure at login instead of a stored default. Waiting on upload content, not just the id, avoids a race where the logout happens mid-upload.